PhotoPicker and NotificationHelper each have their own private routine for finding the activity behind a Context. The two copies are identical except for the activity type they look for. This duplication invites drift: a fix to one copy can easily miss the other. I want a single shared lookup that each caller can ask for the activity type it needs. Behaviour should stay the same for the camera, album and upload-photo entry points and for the permission flow.

Right now PhotoPicker.findActivity walks the ContextWrapper chain via getBaseContext and returns the first FragmentActivity it meets, or null once the context is no longer a ContextWrapper. NotificationHelper has a private copy with the same loop that looks for ComponentActivity. The only difference is the target class. Rather than make NotificationHelper's version public with a fixed return type and cast at each call site, I'll make it generic. It becomes a public static findActivity(Context, Class<T extends Activity>) that uses type.isInstance and type.cast, so each caller names the type it expects and gets it back without a cast. NotificationHelper passes ComponentActivity.class. The three PhotoPicker entry points, openCamera, openAlbum and uploadPhoto, pass FragmentActivity.class. PhotoPicker then drops its private helper and its ContextWrapper import.

The edge cases stay as they are. A null context or an application context still yields null, and the callers return early or finish as before. An activity of the wrong type reached through a wrapper is skipped, and the walk continues to its base context. Tests should pin down three things. A FragmentActivity wrapped in one or more ContextWrappers is found. A plain Activity that is not a FragmentActivity gives null for FragmentActivity.class. A non-wrapper context gives null.